Some names in VideoWidget are misleading. In the layout sizing, the height value is held in a variable called screenWidth. In the cache-directory setup, the parameter is misspelled as "resouresPath", and the result of a slash search sits in a variable called lastDot. Please rename these so they say what they hold. Behavior must not change, so later readers don't misread the width/height logic.

When VideoWidget sizes the video view, it takes the width from runtimeFlags.getWidth() or the screen width, and the height from runtimeFlags.getHeight() or root.getScreenHeight(). That height value is stored in a local named screenWidth before it is multiplied by scaleX. This looks like a width/height mix-up, but the logic is correct and only the name is wrong. I'll rename the local to baseHeight, which also fits that it may come from the runtime flag rather than the screen. In initCacheDir, I'll fix the spelling of the parameter to resourcesPath. The index from lastIndexOf("/") is a slash position, so I'll call it lastSlash.

This is purely a rename. The arithmetic, the scaleX multiplication and the cacheDir assignment all stay exactly as they are. The lastSlash value is currently unused, and cacheDir does not depend on the path at all. I'm leaving that alone rather than changing cache behavior here. Both names are local or parameters, so there is nothing to update elsewhere. No new test is needed beyond confirming that the layout dimensions are unchanged.